The hand-written Java serializers for StopArea and the other DTOs call BuiltinSerializers.nullable and WalletObjectsImpl.emptyItems. Those helpers are not the kotlinx.serialization library's public entry points. The serializers should depend only on the library itself, so that they build and behave the same as plugin-generated serializers.

In StopArea's serializer, childSerializers wraps the optional parent id as BuiltinSerializers.nullable(StringSerializer.INSTANCE). typeParametersSerializers returns WalletObjectsImpl.emptyItems, because StopArea has no type parameters. Both rely on project-level helpers rather than on kotlinx.serialization. From Java, the library exposes the nullable extension as BuiltinSerializersKt.getNullable. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I switch to those two and add their imports. I do not copy the helpers locally, because that would leave the same indirection in place. The element order in childSerializers stays as it is (id, name, the stored type serializer, nullable parent, center), since decoders look serializers up by position.

The same swap is needed in every DTO that uses these helpers. That includes AuthTokensResponseDto, OptimizeTrip, JwtPayload, ErrorBodyDto, ReceiptRequestDto and ErrorDto, and probably more. Once all of them are converted, the old helpers can probably be removed, but that needs a check. A test should decode a StopArea with a null parent and one with a missing parent, and a round trip should give equal objects.